The Javadoc comments on the JianyueTest test methods begin with "Job 20,". The comments on tests in the other test classes carry similar "Job N" / "Jobs N, M" tags. These numbers point into an outside job list. Someone reading the tests cannot look them up, and they go stale once that list changes. Each comment should just say what the test covers, starting with that description. The scenario wording should stay as it is. The tag should come off in every test class so the comments read the same way everywhere.

The class JianyueTest has five test methods whose Javadoc starts with "Job 20,": browseLikeAndShareInList, readCommentAndFollow, pageNotLoadedIsAskedAgain, readingWhenThePageFails and commentPageNotLoadedIsAskedAgain. After the tag, each comment describes the scenario itself, such as paging, reading, comments, and pages or comment pages that are asked for again after a failure. The prefix adds nothing that the test name and that description do not already say. It only makes sense next to a numbered job list that lives outside the code. MouzhequanTest, MzqArticleTextTest and PublishTest use the same convention, with "Job 7", "Jobs 9, 10, 11", "Job 19", "Job 21", "Job 22" and so on.

I am going to drop the prefix and capitalise the word that now begins each sentence. So "the list: pages…" becomes "The list: pages…", and "reading…" becomes "Reading…". Everything after that stays exactly as written. I thought about swapping the numbers for a short category label, but the descriptions already name the area (the list, reading, comments), so a label would just repeat them. Moving the numbers into something like an annotation would keep the same dependency on the outside list, which is what I want gone.

This touches comments only, with no test bodies or assertions, so behaviour cannot change. I still plan to run the suite to confirm the classes compile. The other test classes need the same edit in the same pass so no "Job" tags are left behind. After that, a search of the test sources for "Job " should find none left in comments.